In CoreHttpResponseErrorConfig the names used for error-code lookup are confusing. The private property holding a list of codes is called `errorCode`, singular. The loop variable in `isError` is called `codes`, plural, though it holds one code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The private property `errorCode` has a getter that builds a fresh ArrayList from ErrorCode.errorCodes on every access. Because of that, `isError` always sees the current list. `isError` then scans that list and returns true when an entry equals the given code, otherwise false. The names are the wrong way round: the list has a singular name, and the variable that holds one element has a plural name. That makes the comparison `codes == code` read like a list being compared with an int. I am renaming the property to `errorCodeList` and the loop variable to `listedCode`, so the singular/plural mismatch goes away.

This is only a rename. The getter body stays as it is, and the scan and its return values do not change. The property is private, so nothing outside the class can refer to it. Subclasses that override `isError` cannot touch it either. Other changes in the project are probably unrelated to this rename. It is still worth a quick search for reflection or string-based lookups of `errorCode`, though that is unlikely.

Existing tests should pass unchanged. One case worth pinning down: a code is added to ErrorCode.errorCodes after the config object exists, and `isError` must still report it. That proves the list is still rebuilt on each access.